The codebase wraps Compose's read-only state in its own oddly named interface, ValueHolder5, even though it plays the role of androidx.compose.runtime.State. The state helpers in BriefCardUiKt return it, and state classes implement it. This makes the code hard to read and keeps it from working with ordinary Compose APIs. Composables and state holders should use the standard Compose State type directly, with no change in behavior.

In ChatInlineActions2, the results of BriefCardUiKt.collectState for settings.overlayState and viewModel.inlineBarWidth are typed as ValueHolder5. The code only reads these through getValue, so the wrapper adds nothing. It is a copy of Compose's State under an unclear name. Other places take the same approach: Checkable, ReadOnlyStateAdapter, AnimatedFloatState, MutableDoubleState and ParcelableLongState implement it, and fields in OffsetElement and LinearGradientBrush hold it. I could keep ValueHolder5 as a subtype of State, but that leaves two names for one concept. It would also keep casts or mismatches wherever real Compose State values come into the code. So I will retype everything to androidx.compose.runtime.State and add the import in each file.

The BriefCardUiKt helpers (collectState, collectAsState, observeAsState) need to declare State as their return type. Otherwise the new local declarations will not compile. Every other implementer and use of ValueHolder5 also needs a look before the interface is removed. Behavior should not change: the overlay-based reservation and the containerWidth fallback still read the same values. A test should confirm that collected values still come through getValue, and that the adapter classes still satisfy State.